When a group's details change on the server, syncing the local group list in the message screen loses that group. The updated version appears to be wiped from the local database right after it is saved. Changed groups should end up stored with their new details.

The sync works with two sets. `retain` is removed from both, so `eliminateDb` holds the server groups that are not stored locally, and `localGroupSet` holds the local groups the server no longer has. The code currently inserts every entry of `eliminateDb` first, then calls `delateGroup(temp.getId())` for every entry of `localGroupSet`. A group whose fields changed but whose id stayed the same probably fails the set equality, so it lands in both sets. It gets inserted with its new data, and then the delete by id removes that fresh row.

The simplest fix is to swap the two loops: delete everything in `localGroupSet` first, then insert `eliminateDb`. The set logic stays as it is, and a changed group becomes a delete followed by a clean insert. I avoid matching ids to build a separate update path, since the order swap already handles it. The null checks stay. A test should sync a group with the same id but a changed field and confirm exactly one row remains, holding the new values. Groups that are purely added or purely removed should behave as before.